The common base class for everything placed on a screen is called GridView. Yet most of its subclasses (text fields, check boxes, sliders, message lists, the chat dialog) are not grids. The misleading name makes the code hard to follow. It should be renamed to something describing what it is: an item on a screen.

Right now Dialog2 extends GridView, and so do SpacerItem, CheckItem, TextInputField, MessageList, PageNavigator and many other components. BaseScreen holds them in a GridView[] items array and loops over it for hit testing, scrolling and focus. Hardly any of these subclasses is a grid; Dialog2's paint just calls paintRows. The name describes one use and not the role, which is to be a positioned, focusable item inside a screen. I'm renaming the class to ScreenItem rather than adding a new base class next to it, because a second parallel hierarchy would only add confusion.

This is purely a rename, so behaviour must stay the same. The class file itself, every extends clause, BaseScreen's field and its local variable types all need updating. Dialog2's paint javadoc also mentions GridView, so it changes too. The locals inside BaseScreen are still called gridView; I'm leaving those alone for now. Any remaining references in files I haven't updated still need a look. The real test is a clean build plus a quick check that screens still scroll, focus and paint as before.